The push action receiver currently handles notification taps and dismissals on the main thread. Dismissing a push also cannot restore the notification volume its extras carry. We want both behaviours available behind remotely controlled switches, so they can be rolled out gradually and turned off if they cause trouble.

The PushParameters interface exposes boolean experiment switches. Each one is declared on the interface and implemented in the anonymous class through BoolParameter.create(parameterProvider, "xp_mobile", key), as pushKeysLogBadRequests is. The receiver changes that move tap and dismissal work to a background thread, and that set the notification volume from a dismissed push's extras, are risky. So I want each behind its own flag rather than one combined switch. That way a problem with threading can be turned off without also losing the volume reset. I'm adding two methods in the same style, with short doc comments and snake_case keys under the "xp_mobile" namespace.

Elsewhere, the receiver and its dependency wiring need to consume these flags. Part of that is component accessors like getPushTrackingService and getNotificationPresenter. When a flag is off, the receiver should probably behave exactly as it does today. The volume reset path also needs a decision for pushes whose extras carry no volume; it probably should do nothing. Tests should check that each flag reads its own key and that each flag gates only its own behaviour.